On the repair service screen, every return to the fragment reloads the service types and the address. This wipes the user's chosen service type and overwrites any address they typed. Separately, deleting an attached image leaves its upload id behind and does not refresh the image grid. Both problems should be fixed so the form keeps what the user entered and shows the correct images.

Right now onResume calls initTypeData unconditionally. So every time the user comes back, for example from picking a photo, the types are fetched again. The comment there says a returned address replaces whatever is in the address field, so a typed address and the selected type are lost. I'm gating the fetch on mProperyList being empty. That way it only runs until the type list has loaded, and a failed first load still gets retried on the next resume. I prefer this over a separate "loaded" boolean because the list itself already says whether the data is there. I should probably check that mProperyList isn't cleared elsewhere, and that it is filled by the same callback that sets the address.

In the image item click handler, the delete branch removes the entry from imgList but not from imgIdList. The two lists then drift apart, and a later submit would probably send the id of an image that was deleted. I'll remove the same index from both and then call imgAdapter.notifyDataSetChanged() so the grid updates. A test should check that the two lists keep the same length and order after a delete, and that resuming after a successful load doesn't fetch again.